The event that signals the app going from foreground to background is currently called EmptyMarker. The name says nothing about what it means, so readers need a comment to learn that it is the background signal. I want this event to have a descriptive name. Every place that posts it, subscribes to it or dispatches on it should keep working exactly as before under that name.

In ForeBackgroundCoreImpl, onActivityStopped posts an EmptyMarker when the app was not already marked as backgrounded and the stop leaves it in the background. It also sets YYAppInfoHolder to not-foreground at the same time. onActivityStarted posts EmptyPlaceholder for the reverse transition. The comment there explains which marker class means which direction, because the class names do not. I'll rename the background event to AppToBackgroundEvent and leave EmptyPlaceholder for a separate step. The foreground event is also poorly named, but renaming both at once would double the number of touched sites and make any mistake harder to spot.

This is a type rename, so every consumer has to switch together or the build breaks. The consumers are the event binders for SdkBackgroundCoreImpl, TerminalAPPReportImpl, PluginCenterController and GslbCore, the Rx subscription in LiveRewardCoreImp, and the StatisticReporterCoreTest test that posts the event. In the binders, the register calls and the instanceof dispatch both change. The handler method names such as onFore2background stay as they are. The underlying target methods that take the event as a parameter probably also need their signatures updated, and that still needs a look. The comment in ForeBackgroundCoreImpl gets updated to the new name. The existing test, which posts the background event and checks that the report reaches Hiido, should keep passing with the new type, and that pins down the behaviour.